In WebViewActivity, the method that sets up the WebView is named installCrashHandler, but it installs no crash handler. The name misleads anyone who reads the code. It should be named for what it does, like the same misnamed helpers being fixed in other activities.

Right now installCrashHandler sets a plain WebViewClient on webView and turns on JavaScript in its settings. It may do more setup past that. The lifecycle code that binds the views calls it right after webView is found via findActivityView and before loadUrl runs on a non-empty url. The name has nothing to do with crash handling. The same wrong name shows up across many activities, each time on unrelated work like submitting a login, starting a countdown or loading a list. So I am renaming each one to say what its body does, and here that is configureWebView.

This is a rename only, not a move or split. The call stays where it is, after the WebView is bound and before the URL loads, because the client and JavaScript setting have to be in place before loading. The method is private, so only its one call in this class needs updating. No test is needed beyond the build passing and the page still loading with JavaScript on.